Several date-formatting helpers in DateUtils assign the formatted string to a local variable named enddate and then return it on the next line. This is redundant noise that static analysis flags. They should return the formatted value directly, with identical behavior.

Three methods in DateUtils end the same way. They build a SimpleDateFormat with the pattern "yyyy-MM-dd", one of them with Locale.ENGLISH. They format the date into a local String called enddate and immediately return it. That temporary variable adds nothing. It is never read again, it doesn't help debugging in any real way, and it is exactly the "assign then return" pattern that linters warn about. The fix is to return sf.format(date) directly in each of the three places.

I'm keeping this purely mechanical. I leave alone the other odd parts, like the ca.setTime/ca.getTime round trip and building a new SimpleDateFormat on every call, because they belong to a separate cleanup. Inside the try/catch version, returning directly keeps the same exception path, so the fallback to "" still applies. No callers change, since signatures and return values stay the same. A test only needs to confirm that each helper still returns the same "yyyy-MM-dd" string for a fixed input date.